Some local variable names in the push news list screen are unclear: the page of parsed news items is called `lmews`, which reads like a typo. The same kind of naming appears elsewhere, such as the school picker in the SMS writer. Rename these so the code reads plainly and is easier to maintain. Behaviour must not change.

In the page-load callback of PushNewsListActivity, the "data" array from the response is parsed with PushNews.parseFromJson into a list named `lmews`. The code then clears mData on page 1, appends the list either way, and adds the next-page footer when the list size equals 20. The name is unclear and looks like a misspelling, so I'll rename it to `newsList` at every use in that block. WriteSmsActivity has the same problem: `strs` holds School objects and `showSMStypeDialog` actually shows a school picker. Those become `schools` and `showSchoolDialog`, and the caller gets updated with them.

This is only a rename. The clear-then-add logic, the size check against 20, and the footer handling stay exactly as they are. The duplicated addAll in both branches could be merged, but I'll leave that structure alone to keep this change limited to names. The renamed method is private, so its one call site is probably the only reference, but I'll search the whole project to confirm. A test only needs to check that the project compiles and that paging still adds the footer on a full page of 20 items.